Two payment paths misbehave. On the in-progress order screen, if the order details never load (for example, the request times out), tapping the pay button does nothing useful and gives no feedback. On the payment-details page, when the deposit already covers the full amount and the server confirms a balance payment, the user just sees a toast instead of reaching the payment-success page. Both cases should give the user a clear outcome.

In Or_doing_Activity.myClick the order state is read as null when orderItem is null, and the switch then runs with nothing loaded. When the load has failed, a pay tap should not proceed. Nulls could be guarded case by case inside the switch. I prefer a single check before it: if orderItem is null and the click is not btn_title_left, toast "订单详情未加载" and return. That keeps back navigation working and covers every other button at once. In PayDetailsActivity the response handler goes on to WeChat or Alipay, and every other resultState falls through to a toast of the server's msg. A resultState of "10" means the balance paid for the order, so it should send FINISH_PAY_OK. That message probably leads to PayOkActivity carrying the order id, though I still need to confirm that.

The tests pin both behaviours down. The first points the server address at an unreachable port, opens Or_doing_Activity with id "1", and waits for the "请求超时" toast. It then taps tv_pay_order and checks that the latest toast is the not-loaded message. The second books and accepts a 家电维修 order, then asks for a fullPayment of "20" and opens PayDetailsActivity with that result. It waits until need_pay reads "0.00", taps tv_publish, and asserts that the next PayOkActivity gets the same id. The test file needs the Intent and ShadowToast imports.